The activity base class has been rebuilt around a new lifecycle with different hook names. Intent arguments are now read in `initData(Bundle, Intent)` instead of `parseArguments`, and the list check is `ExUtils.isEmpty` instead of `isEmptyList`. `ClientCommentActivity` still uses the old names, so it no longer builds against the new base. It needs moving over, with the same behaviour as before.

Today `ClientCommentActivity` overrides `parseArguments(Bundle, Intent)` to read the user name, user id and order id extras from the intent. `bindComment` calls `ExUtils.isEmptyList` twice: once on `commentInfo.valuations`, once on `scoreRules`. In the new `ExActivity`, the `onCreate` order calls `initData(savedInstanceState, getIntent())` right after view binding and before `initNavigation` and `initView`. `ExUtils.isEmpty` is used on an `ArrayList`. So the fix is a rename. I override `initData(Bundle, Intent)` and still call super. I swap both emptiness checks to `isEmpty`. I keep `@Override` so the compiler flags any hook name I get wrong, rather than leaving a method that silently never runs.

The logic itself stays the same. Only the first valuation is bound, an empty list leaves the layout untouched, and `scoreRules.get(item.consultScore - 1)` still indexes from 1. I'm not fixing that index's missing bounds check here, because this change is only a port. The new base splits work into `initData(Bundle, Intent)` and a separate no-arg `initData()`, so I need to check that I override the two-argument one. I should also look over any other hooks this activity overrides (layout id, models, views), since the sibling activities renamed `getLayoutRes`, `initModels` and `initEvents`. A test should start the activity with the three extras and check that the fields are filled before `initView` runs. It should also cover an empty valuation list.